The appointment payment screen no longer builds against the current base library and base payment activity. Its utility calls, user-session lookup, selected-pay-type field, layout-init hook and the certification flag it passes on all follow names that have since changed, and the unpaid-list refresh event goes through an unclear `c(...)` call on EventBus. I want the screen to compile again and keep its behaviour. That means the payment-deadline tip, the prompt when no pay type is chosen, correct routing to the result page, and refreshing the unpaid appointment list after a successful payment.

Today AppointPayActivity imports DateUtils, DialogUtils and ToastUtils. It shows the deadline tip with DialogUtils.showTip plus DateUtils.convertFormat, which trims endPayTime from "yyyy-MM-dd HH:mm:ss" to "HH:mm:ss". It keeps its own selectedPayType, where 0 means nothing is chosen, and reads the mobile number from UserSession.getInstance(). It overrides initPayLayout and passes userCertificated as "hasCertificated". After a successful payment it calls EventBus.getDefault().c(...) with AppointPayResultQuerySuccessEvent, whose meaning is unclear. The base library now uses DateUtil, DialogUtil and ToastUtil, and BasePayActivity already sends this.payType as the "paytype" parameter. So the activity is out of step with the base it extends.

I want to align this activity with the renamed API rather than add shims in the base library. ToPayActivity and the base class already call ToastUtil.show, so keeping the old names around would split the codebase. The concrete moves are these. Use DialogUtil.show and DateUtil.format with the same two format strings, so the tip still shows only the clock part. Store the choice in the inherited payType instead of a private field, because the base request reads that field; a separate copy would leave "paytype" unset. Call ToastUtil.show for the "请选择支付方式" prompt. Use UserSession.getLoginUser().mobile. Rename the override to initViews. Pass hasCertificated, which probably lives in the base class now. Publish the refresh event with post, the normal EventBus publishing method.

Behaviour has to stay the same in a few places. The confirm path still needs the 0 check before requesting a signature, matching the guard ToPayActivity now has. The record path still uses requestPaySignature with the patient name, and the family path still uses requestFamilyPaySignature. The refresh event is still posted only when appointRecordVo is non-null, and finish() still runs after navigation so Back cannot reopen a completed payment. I also need to check that getLoginUser() cannot return null when this screen is reachable. I should also confirm whether this activity must now implement getPayBody in place of onDialogCancel, because the base class renamed that abstract method.

Tests should pin down four things. Confirming with no pay type shows the toast and sends no request. Selecting a type makes the base request carry that paytype. The tip text ends with the HH:mm:ss part of endPayTime. On success the result route gets appointSucceed true along with the certification flag, and the unpaid-list event is posted only on the record path.